The generated binding classes force DataBindingUtil to initialise by reading its sMapper field into an unused DataBinderMapperImpl local. This couples every binding to a field and a concrete mapper type. Initialisation should be triggered through a public DataBindingUtil call instead.

Each static inflate and bind overload starts by assigning DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never used. The only purpose is the side effect: touching DataBindingUtil runs its static initialisation before the real inflate or bind call. This makes every binding depend on the sMapper field and on the DataBinderMapperImpl type, and it leaves a dead local in each method. That field access and that type are probably what needs to go. Any call into the class triggers its initialisation, so calling DataBindingUtil.getDefaultComponent() and discarding the result does the same job without the field or the unused variable.

The same pattern appears in every binding class, including ItemTextBinding, ItemNotesBinding, PayslipHeaderItemBinding and TimelineItemBinding. All of them need the same change, along with the comment that says reading the mapper is what initialises DataBindingUtil. These overloads still pass a null component, so their behaviour should not change. A test should confirm that inflate and bind still return working bindings when they are the first code to touch DataBindingUtil.